When publishing an article from the preview screen, the main text and paid fee text are run through an extra text-to-HTML conversion before being sent to the server. The text should be sent as the user wrote it, with no client-side transformation, so the server receives the original content.

In the method that builds the publish request in ArticlePreviewActivity, mainHtmlText and feeHtmlText are currently filled by passing mainText and feeText through TextConverter.convert. The non-empty checks and the rule that fee text is sent only when the article is not free both stay as they are. I want the server to get the raw text, so I assign mainText and feeText directly. TextConverter then has no use left in this file, so its import goes too. Whether the class is still used anywhere else needs a look before anyone thinks about deleting it.

The variable names still end in "Html", but they now hold the raw text. I leave them as they are to keep the change small. A test should check that publishToServer receives the exact main text. It should also check that a paid article with fee text passes that fee text through unchanged, and that the existing free-article rule for fee text still holds.